Closing an ad in the home feed sometimes removes the wrong item or crashes, especially once other ads have been closed or more content has loaded. Loading a single ad also tells the list that too many rows were inserted. Closing an ad should remove exactly that ad, and each insertion should report only what was actually inserted.

Right now onAdClosed finds the ad's index by looking up ad.getAdView() in the map from HomeChildFragment.getAdPositions. That index was recorded when the view was inserted. If anything is removed or inserted before it later, the index goes stale, so the wrong item is removed or remove() runs past the end. I'll take the index from the live list instead, using indexOf on getPromoteList, which always matches what the adapter holds. That also makes the stored position unnecessary for this path. Whether the map is still used elsewhere needs a look. One edge case: if the view is no longer in the list, indexOf returns -1 and remove will throw, so a guard is probably worth considering.

In the load path, one ad view is added to the list. But notifyItemRangeInserted is given the whole list size as the count, which overstates the range. The count should be 1.

A test should close two ads in sequence and check that each removes its own view. It should also check that a single ad load notifies an insert of exactly one item.